The news list pages need their request URL built in a different way from the other pages. Some lists are requested without any login parameters, even when the base URL already contains them. Others carry the login parameters as they do elsewhere. When the list belongs to a news channel, that channel also has to be sent, so the server can return the right lists for logged-out users and for each channel.

Today PMIGReport has a combineUrl(String) that adds the login parameters and then the common data. It cannot leave the login parameters out, and it has no way to pass a channel. The news lists need both. I'll add an overload that takes baseUrl, a withLogin flag, and a channel. It first strips any login parameters already in baseUrl with LoginReportManagerUtil.stripLoginParams. It adds them back through appendLoginParams only when withLogin is true. Then it applies combineCommonData. Stripping first means a base URL that already carries login parameters never ends up with them twice, and it never keeps them when they are meant to be absent.

A null baseUrl returns null. The channel is appended after the common parameters, as "&_chlid=", and only when it is non-empty. It is URL-encoded as UTF-8. The parameter name is a guess, so I'll say so in the doc comment. Tests should check four things: a URL with login parameters and withLogin false comes out with none, withLogin true matches combineUrl(String), an empty channel adds nothing, and a channel with spaces or CJK text is encoded. The news list callers probably still need to be switched over to the new overload.